In the loyalty repository, the card operations page call accepts any enum set as its extra fields, so unrelated enum values can silently end up in the request. The card cache call's return type is only inferred. Both should be typed exactly, so that misuse fails at compile time and the public contract is clear.

Right now loadCardsPage takes extraFields as EnumSet<*>?. It joins the names with commas, lowercases them with toRuLower, and passes the result to usersLoyaltiesApi.getLoyaltyOperations. Nothing stops a caller from passing the wrong enum, and the server would then get a meaningless expand value. I want to narrow the parameter to EnumSet<LoyaltyCardExpand>?, since LoyaltyCardExpand is the set of expand options this endpoint understands. Validating at runtime would be weaker than letting the compiler reject the wrong enum. Because this is an override, Kotlin needs the parameter types to match exactly. The interface declaration therefore has to change too, and every caller probably needs checking to confirm it already builds a LoyaltyCardExpand set.

getCardsCache currently relies on inference from Single.fromCallable(LoyaltyQrCallable(this)). I'll declare Single<LoyaltyQR> explicitly so the type matches getCardQr and can't drift if the callable changes. A test should pin three things. The expand query string is built from the LoyaltyCardExpand names, joined with commas and lowercased. A null set still sends null. The page size stays fixed at 10.